When an ad has no package name or no ad type, the tracking or click URL it builds comes out broken. Later placeholders such as $HostPKGNAME, $AdType and $ACCOUNT stay as literal text. Missing values should become empty text, and every other placeholder should still be filled in.

The URL is rewritten by a chain of String.replace calls inside a try block whose catch is empty. String.replace throws a NullPointerException when the replacement is null. So a null adData.pkgname aborts the chain at the first step, and a null adType aborts it at $AdType. The exception is swallowed, and url keeps whatever partial state it had, with the later placeholders unreplaced. Nothing is logged, so the bad link just goes out.

I will substitute an empty string for a null pkgname or adType. I won't skip the replace when the value is null, because that would leave "$PKGNAME" or "$AdType" in the outgoing URL. I also won't split the try into one per line, because that hides the failure instead of avoiding it. Replacing $PKGNAME first still leaves $HostPKGNAME intact, even when the replacement is empty. A null adData itself is a separate case that I still need to check at the call sites. A test should build a URL with null pkgname and null adType and assert that no "$" placeholders remain and that the host package name is filled in.